The boss entity's type declaration cannot get its entity type resolved from the builder call, so the boss cannot be registered and spawned. It needs to build cleanly, keeping its existing settings, so the boss's client rendering and death drops can rely on it.

The static `entity` field is built through `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` without saying what entity class the builder is for. `CustomEntity::new` is probably overloaded, because the same reference is also handed to `setCustomClientFactory`. Java then cannot infer the builder's type parameter from it. It probably falls back to the `Entity` bound, and a `CustomEntity` constructor that expects an entity type for `CustomEntity` no longer fits. That mismatch breaks the chain before `func_206830_a("bosscombined")` and `setRegistryName` run.

The smallest fix is an explicit `<CustomEntity>` type witness on the static call. I could instead cast each constructor reference or give the field a full generic type, but the witness settles inference once and leaves every chained setting as it is: velocity updates, tracking range 100, update interval 3, and size 0.6 by 1.8. The field stays a raw `EntityType`, which the renderer registration reads as is. A check should confirm that the class compiles, that the registry name is still "bosscombined", and that client-side spawning goes through the custom factory.